The unlock-all-features dialog does not build against the app's current theme and state setup. It reaches for a typography provider, colour names (a primary text colour, a link colour, a background colour) and a state-collection helper with an unclear name, none of which line up with what the theme and the view model actually offer. I want the dialog to compile again and to look right: light text on its dark card, a muted link colour in the footer, the app's own type scale, and content that follows the view model's state.

Right now the dialog reads typography through `LocalAppTypography` and its colours from `TextColors.primary`, `ColorPalette.link` and `ColorPalette.background`. It gets its state by calling `b2_2.v(viewModel)` from a package whose purpose is unclear. The app's typography is `LocalSpokeTypography`, and the palette probably holds its colours as packed longs named by swatch number, not as Compose `Color` values with semantic names. So these references either fail to resolve or produce the wrong type.

I'll keep the local name by importing `LocalSpokeTypography as LocalAppTypography`. That way every `typography.` access in the file stays as it is. The names the dialog uses, such as `heading` and `caption`, come from small extensions on `SpokeTypography` in the unlock package that map to the real scale. That is less churn than renaming every style call. For colours I'll wrap the swatches directly with `Color(x.toULong())`. Text uses `TextColors.textOnColor`, the footer link uses `colorSwatch24`, and the card background uses `colorSwatch30`, which matches the dark-card, light-text pairing used elsewhere. `toULong()` keeps the bits of the long, so the packed value comes through unchanged. For state, Orbit's `collectAsState()` on the view model is the natural replacement, because the other paywall screen moves to Orbit's compose helpers too.

Other files still need a look. I need to confirm that styles like `m16L130` exist on `SpokeTypography`. I also need to check that the view model is an Orbit container host, since `collectAsState` needs one. A preview or screenshot test should pin down three things: the light text on the swatch-30 card, the footer link in swatch 24, and a recomposition when the view model's state changes.